The coroutine class that applies a selected camera filter keeps its state in fields named L$0 and this$0. Those names say nothing about what they hold, so anyone reading or changing the filter-selection code has to work out from the casts that one is the chosen filter and the other is the owning CameraFragment. Give these fields descriptive names, matching the naming now used in the video-list update class, so the code reads plainly. Filter selection and reset must behave exactly as they do today.

CameraFilterSelect is a SuspendLambda over Function2. Each create call builds a fresh instance bound to the same CameraFragment and stores the incoming value in L$0. invokeSuspend rethrows a failed result, casts L$0 to Filter, and branches. When the filter is non-null, it applies the filter's overlay through the fragment's binding, including setQuizzes on the frame view. When it is null, it resets ivFilter and the related views. Nothing is broken here. The problem is that L$0 and this$0 are opaque, and the comment in create has to explain what L$0 carries.

I'm renaming L$0 to filter and this$0 to fragment, the same scheme the MyVideoListUpdate class now uses with list and fragment. The local variable in invokeSuspend is also called filter, so I read the field as this.filter. That keeps the cast unambiguous, since a bare filter would resolve to the local. For the same reason I write this.fragment where the fragment is assigned to cameraFragment and cameraFragment2, and in the constructor. The comment in create should name the new field too. I'm keeping the field type as Object rather than narrowing it to Filter, because create receives an Object and the cast already lives in invokeSuspend. Changing the types would go beyond a rename.

Both fields are public, so any other code that reads L$0 or this$0 on this class needs checking and updating. A search across the project should settle that. Behavior has to stay identical: a test should show that a non-null Filter still applies its overlay and quizzes, that null still takes the reset branch, and that two create calls still produce separate instances that don't share the filter field.